JSON parsing failures in JsonConvertor vanish without a trace. Malformed input just produces an empty or partial list or map, and nothing is logged, which makes bad data hard to diagnose. Every swallowed parsing exception should at least leave a stack trace behind.

In JsonConvertor, several converters that build lists and maps from JSON catch the exception and then return whatever they have built so far. One handler catches Exception and has an empty body. Three others catch JSONException and call e.getStackTrace(), which only returns the stack trace array and discards it, so it prints nothing. It looks like logging but has no effect. As a result, a malformed payload yields an empty or truncated collection, and the caller gets no signal.

I will make all four handlers call e.printStackTrace(). I am not rethrowing, because callers probably rely on these methods always returning a collection, and changing that contract would mean checking every call site. A proper logger might be nicer, but I can't see one in this class. printStackTrace keeps the fix local and makes the failure visible. The return values stay the same. A test can feed invalid JSON and assert that the method still returns a collection while a trace goes to stderr.